The ad view component uses names that contradict what the values are, which makes the code hard to follow and easy to misuse. The value read from the layout's page-id attribute, and passed to the public page-id setter, is called a publisher id. The value read from the auto-load attribute is called fixed mode. The public expand method's width argument is labelled as dip, although it is used as a pixel size and compared against the display width in pixels. The names should match what the values mean, with no change in behaviour.

Right now the constructor reads the lobi_adPageId attribute into a local called publisherId and passes it to setPageId, whose parameter also has that name. The setter logs the value, compares it with "android_public_chat", and either clears pageUrl and asks AdUtils.requestAd to fill it through an OtherPageAdapter, or builds the page URL from AdUtils.getAdServer() with the value as the page query parameter. So it is a page id everywhere, and "publisher" misleads anyone reading it. The lobi_autoLoad boolean, which defaults to true and decides whether loadPage runs in the constructor, sits in a local called fixedMode. That name suggests a layout mode, not loading.

The expand width is the one that matters most. Its parameter is widthDip, but it goes straight into FrameLayout.LayoutParams next to heightPixel, and it is compared with wm.getDefaultDisplay().getWidth() to decide whether the container gets only heightPixel or heightPixel plus the middle margin. LayoutParams and the display width are both in pixels, so the value must already be pixels. The dip name invites callers to pass density-independent values, which would give a wrong size and a wrong full-width check. I could convert inside expand so the dip name becomes true. That would change behaviour for every caller that already passes pixels, so I am renaming it to widthPixel to match heightPixel and the real use.

These are parameter and local names only. Java parameter names are not part of the method signature, so callers of expand and setPageId compile as before and need no edits. The attribute names, the styleable indices, the log tag, and the URL format string all stay as they are. The comments near setPageId already speak of the page id and the empty URL, so they still fit. The separate "Must be called before loadPage" comment keeps its note that a null id throws. That still holds, because pageId.toString() dereferences the value.

There is no behaviour to pin down that differs from before. A useful test still checks that expand called with a width equal to the display width sets the container height to exactly heightPixel, and that a narrower width adds the margin. A second test checks that a layout with lobi_autoLoad set to false does not trigger loadPage. Callers of expand probably deserve a look to confirm they really pass pixels, but that is a separate question.